The sound player can only report its events (a clip ending, the sound device becoming available again, or unavailable) to one kind of screen object. Other parts of a scene that need these notifications cannot receive them. Any scene element should be able to receive them, with the same codes as today.

Today `playerUpdate` forwards player events to `screen.sendEvent`. "deviceUnavailable" sends 3 and "deviceAvailable" sends 2. "endOfMedia" is forwarded only when flag 1 is set: it first sets `count` to `selected` and then sends 1. The comment near `prefetch` also says that endOfMedia is reported through `sendEvent(1)`. So the player depends on whatever concrete class `screen` is, and on that class's method name. I want a small interface with a single `handleAction(int)` method, documented with the meaning of codes 1, 2 and 3. The player would call only that method. I prefer this to keeping the existing `sendEvent` call on the concrete screen type, because that would still tie the player to one class.

Other things have to change as well. The declared type of `screen` probably moves to the new interface. Every class that was receiving `sendEvent` needs a look: it must implement `handleAction` and keep handling the same codes. The comment must follow the new name. A test should use a stub receiver and check three things: the codes 3, 2 and 1 arrive for the matching events, endOfMedia is ignored unless flag 1 is set, and `count` equals `selected` when the receiver is called.